In the Robolectric test suite, tests that share files through FileProvider can pick up a stale root directory from an earlier test. Each test gets its own files directory, so these tests can fail or misbehave depending on run order. Each test should resolve FileProvider paths against its own directory.

The shared Host base class sets up each test. It writes a fixed ANDROID_ID into Settings.Secure and installs a fake "com.mantra.rdservice" package through the shadow package manager. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. That map outlives a single Robolectric test, while the app's files directory changes from test to test. The first test to ask for a content URI fills the cache, and later tests get roots pointing at a directory that no longer belongs to them.

I can't configure a fresh FileProvider per test through public API, and changing production code just for tests seems wrong. So I'll clear the private static sCache by reflection in the same setup block, after the other setup calls. This couples the tests to a private field name of the androidx library, so an androidx upgrade could break it. A comment should say why the clear is there. A test that builds a FileProvider URI in two separate tests and checks that each one resolves under its own files directory would lock this in.